The game kit bridge in the Android SDK has fallen out of step with the helpers and base kit it calls, so the module no longer builds. The utilities that supply the current activity and the free ROM size, and the purchase call on the base game kit, are not used the way those APIs now expose them. I want the bridge to compile again and keep its behaviour: the same activity goes to payment, KTPlay, plugin and AdMob startup, and device info reports the same storage figure. The type that `startPurchase` reports should match what the purchase actually delivers.

The bridge reads `ActivityUtil.currentActivity` when it starts the payment activity and when it reflectively calls the KTPlay, plugin and AdMob init methods. It reads `PhoneUtil.romAvailableSize` when it builds device info. Both use Kotlin property syntax. These helpers probably expose plain static getter methods, and property-style access does not resolve to those, so each use has to become an explicit call: `getCurrentActivity()` and `getRomAvailableSize()`. The same switch is needed in the other callers of `ActivityUtil`, such as the billing class, the public kit facade and the dialog helper, so they should move in the same pass. Whether `getCurrentActivity()` can return null, and what happens if it does, still needs a look. The reflective calls pass the activity as an `Activity` argument.

`startPurchase` is declared as returning `PromiseInterface<PurchaseResult>`, but `baseGameKit.purchase(...)` yields a promise of a nullable result. Because the generic parameter does not accept the nullable type in place of the non-null one, the declaration does not compile. I could force-unwrap or map inside the promise, but that adds a failure mode the base kit does not have, since the delivered event may carry no result. So I widen the return type to `PurchaseResult?` and leave null handling to callers. Every caller of `startPurchase` then needs checking so it does not assume a value.

A test should confirm that purchase callers cope with a resolved null. It should check that the activity handed to `GameKitPaymentCallActivity.startSelf` and to the reflective init calls is still the foreground one. It should also check that the ROM size figure in device info still comes out in the same unit after the divisions by 1024.